The booking-alarm receiver has two problems. It checks for the programme message under a hard-coded extra name, while it reads the message through the booking manager's shared constant, so the two can drift apart. It also builds the notifications' content PendingIntents without a mutability flag. Newer Android releases require that flag and reject the call without it, so booked-programme reminders can fail to appear. Both the check and the reminders should work reliably.

When the booking alarm action arrives, the receiver checks `intent.hasExtra("msg")` but reads the text with `intent.getStringExtra(EpgBookingManager.EXTRA_MESSAGE)`. The booking manager now defines that constant as "msg", so today both names match. Still, the check should use the same constant as the read, or a later rename would quietly skip the log path. I'm changing only the key in the check, not its logic.

The second issue is in the two places that call `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT`. One is in the alarm branch and the other is in the separate notification helper further down. On recent targets, a PendingIntent with no explicit mutability flag throws, so the notification is never posted. These content intents only open an activity with a fixed jump intent, and nothing needs to fill in or change them later. That makes `FLAG_IMMUTABLE` the right choice rather than `FLAG_MUTABLE`, and I keep `FLAG_UPDATE_CURRENT` so the extras of a reused `notifyId` are refreshed. `FLAG_IMMUTABLE` only exists from API 23, so I should check the minSdk; older releases probably ignore the unknown bit. The alarm PendingIntent in the booking manager probably needs the same flag, which is worth checking. A test should fire the booking action with the message extra and confirm that the notification posts without an exception on a recent API level.